Several DAO locals in the GP livelihood upload code have names that say nothing about what they hold. A `ShgDao` instance is called `foreground` in two upload paths, and an `EntitlementApplicationRankingDao` instance is also called `foreground` after the upload result is shown. Someone reading the upload flow could take these for UI or lifecycle objects and misread what runs where. The names should say what each object is. The goal is readability only, and the upload behaviour must stay exactly as it is.

In the GP upload flow, two coroutine blocks each build a `ShgDao` into a local named `foreground`. One uses it to call `getUploadGpData`, and the other uses it to call `getGpLivelihoodsUploadData`. Later, the status-setting code creates an `EntitlementApplicationRankingDao`, also into `foreground`, and calls `setGpDataStatus(..., "uploaded")` on it. The name suggests something about threads or UI state, but these are plain data-access objects. That is confusing, especially because the calls sit next to `withContext(Dispatchers.Main)` blocks.

I will rename the two `ShgDao` locals to `shgDao`, so the type shows up right where it is used. For the entitlement DAO I will use `dao1`. The existing comment already calls it "a second DAO instance", so a short neutral name matches that wording. I could instead pull the repeated `ShgDao()` construction up into a shared field. That would change object lifetime and might affect how the DAO behaves across calls, so I am keeping this to local renames. Each variable is local to its own block, so none of the new names collide. The second block has uneven indentation. I am leaving that alone to keep the edit small.

The call arguments, their order, and the status strings all stay the same, so nothing at runtime should change. The same clean-up is happening in other fragments, for example renaming `ua` to `userDetailsString` in the skill-mapping code. A compile plus the existing upload tests should be enough. A test should confirm that the GP upload still reads pending rows and sets the status to "uploaded" as it does now.